Several screens size their padding, margins and chip spacing in dp through a helper called `j_2` in the `androidx.activity` package. That location and name say nothing about what the helper does, and the `androidx` package is misleading. Move the dp conversion into a clearly named utility in the app's own code, and keep the layouts as they are.

In `VirtualCardFirstBannerBottomSheet`, the top padding of `issueCardDescription` comes from `j_2.l(10)` when `profilesList` holds more than one profile and from `j_2.l(35)` otherwise. It is imported from `androidx.activity`, so to a reader it looks like library code, and the one-letter method hides that it turns dp into pixels. The map filter listeners, `PinnedNewsAdapter`, `PCardDetailsBottomSheet`, `HomeFragment` and the service-point sheet use the same call, and one listener also calls `j_2.n(owner)` to get a coroutine scope.

I will point every caller at `app.util.AppHelpers`, using `dp` and `scope`, and not patch this one file alone. The call sites keep their arguments and their branch conditions exactly, so the 10 vs 35 split here does not change. Because the behaviour is meant to stay identical, the check that matters is that `dp(n)` returns the same pixel value `l(n)` did. I also need to confirm that no references to `j_2` remain once the other callers are updated.